The verification-code screen has fallen behind the project-wide cleanup. Other activities now read endpoints from the renamed URL constants class and give their toolbars the shared back listener. This screen still points at the old constants holder and at its own toolbar click listener, so it no longer lines up with the rest of the app and probably will not build once the old names are gone.

The screen should build again and keep working as it does now: sending, checking and registering by SMS code, plus the countdown. Its back arrow should behave like the back arrow on the other screens.

Right now the activity reaches three endpoints through `UrlConfig`. `sendMsgCodeUrl` is used when it starts the countdown and requests a code. `checkMsgCodeUrl` is used in `verifyCode()`. `registerByMobileUrl` is used in `registerAccount()`, over the SSL-configured `AsyncHttpClient`. In `onCreate` it calls `ToolbarUtils.setBackTitleRes` with `toolbarClickListener`. The sibling activities being moved to the same form, such as ExpGainRuleActivity, GiftListActivity, UserGiftsActivity and SessionClanActivity, all end up on `getToolbar()` with `backListener` and import the endpoint constants from the renamed class. This file has to follow them, or it keeps depending on names that are going away.

The fix is a straight switch. Each of the three endpoint references moves to the renamed constants class under the same field names, so the requests and their handlers (`SendVerifyCodeHandler`, `CheckVerifyCodeHandler`, `RegisterResponseHandler`) do not change. I am not building a local wrapper or keeping an alias to the old class. The other screens reference the new class directly, and an alias would only put off the cleanup. For the toolbar I keep `setBackTitleRes` and `getToolbar()` and only swap the listener to `backListener`, as the siblings do. I still need to confirm that `backListener` is visible from `BasicActivity` and that `toolbarClickListener` is not used anywhere else in this class. If it is used elsewhere, those uses have to move too.

`CountdownTask` runs on the `Timer` thread. Its own comment says that the view work is posted back to the UI thread. I am giving it an explicit `outer` field bound to `VerifyActvity.this`, so the body refers to the activity through one named reference. The body of `run()` probably needs to use that field consistently. I should check that the field does not change when the countdown stops or how `countingDown` is reset.

Other callers of the old constants class, the ones not covered here, still need a pass before the old class can go. A useful check is that the activity compiles with no remaining reference to the old constants class. Each of the three requests should still hit the same endpoint value as before. Tapping the toolbar back arrow should finish the screen the way it does on the other screens.